The header cure-proof editor, and the sort rich editor along with it, name the helpers that insert the "add text" button as if they added images. Reading the code, you would think these methods insert pictures, while they really insert a tappable icon that turns into a text field. Please make the names say what the helpers do, so the editors are easier to follow and to keep in sync.

Today HeaderCureProofEditor has createAddImageButton, which builds an ImageView showing R.mipmap.icon_add_text. Its own doc comment says that tapping it replaces it, at the same spot, with an empty focused text field and opens the keyboard. The wrapper addImageButton puts that view into editorContainer at an index. The image-insertion path, when tempIndex is greater than zero, calls the wrapper whenever a RelativeLayout (an image item) sits at tempIndex or just before it. The comment in the delete handling also calls the ImageView above a field an "add-image button". All of these names point to the wrong feature. The same mismatch is in SortRichEditor, where createImageView and addImageView do the same job for contentLayout.

I plan to rename the pair to createAddTextButton and addAddTextButton in both editors, so the two classes use the same words, and to fix the comment. Behaviour stays exactly as it is. The conditions, the index adjustments (tempIndex += 1 in one branch) and the tag counter are left alone. I could have added a shared base class, but that is a larger refactor than this naming fix needs. I still need to search for any other callers of the old names, and probably update any docs that mention them. No new test is needed beyond the existing editor behaviour still passing: inserting an image next to another image should still leave an add-text button between them.